In the news list, Baidu ad rows can show stacked or duplicated ad content after scrolling, because recycled rows do not reliably clear what an earlier bind put into the ad container. Each bind of an ad row should leave its container holding only that bind's ad, however many times the row is reused.

Today both Baidu ad cases in getView build a fresh ad view on every bind: an AdBaiduLayout for viewHolderSeven and an AdView for viewHolderEight. The code then removes whatever view is stored in rlAdv's tag, stores the new one there, and attaches it. That only cleans up the single view the tag remembers. Anything else that ends up in rlAdv stays, and it piles up as the row is recycled. That could be a child added outside this path, for example probably by showBaiSsp or the SDK's callbacks, or a view whose tag was lost. Tracking one child is fragile.

The simplest reliable fix is to clear the container with removeAllViews before attaching the new ad, and to drop the tag bookkeeping entirely. I still need to confirm in the row layouts that rlAdv holds no static children, such as a label. I also need to confirm that viewLine is not inside it, since clearing everything would remove those too. A test should rebind a recycled row of each ad type several times and check that rlAdv has exactly one child after each bind.